Paying through the WeChat mini program has no test coverage. When WeChat returns to the app after the mini program, its answer arrives at the general WeChat entry screen, not the pay entry that the existing tests exercise. A paid answer should take a signed-in user to the binding screen. Any other answer should leave them on Home. Nothing checks this today, so a regression would go unnoticed. I want a test that starts from Home and replays both kinds of mini-program answer, the unpaid one first and then the paid one, and checks where the user ends up each time.

The WeChat answer tests build their intents with one helper, fromWeChat(int errCode). It creates a PayResp with that error code and writes it into a Bundle. It then aims an intent at WXPayEntryActivity with the extras WeChat itself would attach: the token key, the SDK version 0x27000D00, the WeChat package, a checksum computed from those, and the command type COMMAND_PAY_BY_WX. Only the pay entry and pay responses can be replayed this way, so the mini-program return path into WXEntryActivity has no coverage.

The mini-program answer differs in only three ways: the entry class, the response type (WXLaunchMiniProgram.Resp, whose meaning is in extMsg rather than errCode), and the command type COMMAND_LAUNCH_WX_MINIPROGRAM. The version, package and checksum extras have to be the same, or the SDK probably rejects the intent before our handler sees it. Copying the builder would duplicate that fragile checksum setup. Instead I'll generalise the helper to take the entry class, a BaseResp and the command. The existing int overload becomes a thin wrapper that keeps passing WXPayEntryActivity and COMMAND_PAY_BY_WX, so the current pay tests read and behave as before. A small fromMiniProgram(extMsg) wrapper sits beside it.

The test starts from SettingsTest.home("8960"), which puts the user on Home, and the order of the two answers matters. Sending the unpaid answer first and asserting Home is still on top shows that a non-paid extMsg does not move the user. Sending the paid answer afterwards and asserting ZimBinDingActivity_yueduiwangluo shows that the handler really routes, and that the earlier unpaid answer did not leave state that blocks it. Reversing the order would make the Home check meaningless, because the user would already have left Home. After each start, host.follow() is needed so the entry activity's forwarding runs before the top screen is read.

The test should pin down the routing only: where the user lands for each answer. It should not pin down how the entry activity decodes the response. I also need to look at whether WXEntryActivity is declared so that Robolectric can start it the same way as the pay entry.